In the alarm receiver, the intent that opens the main screen when ACTION_ALARM fires sits in a one-letter variable, `p`. That makes the receiver harder to read and to keep consistent with the other alarm classes. Give it a descriptive name without changing what happens when the alarm goes off.

When the received intent's action equals "br.com.dordanex.rvsaplicativo.ACTION_ALARM", the receiver builds an intent for MainActivity in a local called `p`. It puts the extra "lock" as true, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the context. The one-letter name says nothing about what the intent is for. The boot receiver uses the same `p` for an intent of a different kind, one that targets this receiver, so reading across the files is confusing. I'm renaming it to `mainIntent` because it launches MainActivity, and the boot receiver's intent is getting its own descriptive name in the same cleanup.

This is a pure rename. The extra key and value, the flag and the startActivity call stay as they are, and so do the NEW_TASK comment and the log strings in both branches. No other code can refer to a local variable, so nothing else needs to change with it. A test would only need to confirm that an ACTION_ALARM broadcast still starts MainActivity with "lock" set to true and the new-task flag, and that any other action only produces the log message.